The airport cell's view holder extends a base class named d_2 and overrides methods named a and b that take a j_2 item. Those names say nothing about what they do, which makes the cell code hard to read and maintain. The base holder, item type and bind/unbind hooks should carry readable names, consistently across all cells.

Right now AirportCell$ViewHolder extends rb.d_2 and overrides a(j_2, List) and b(j_2). The first casts the item to AirportCell and sets the code, name and city text views, ignoring payloads. The second casts the item and does nothing more. It's unclear what d_2 and j_2 stand for just from their names. Their roles are evident from use, though: a view-holder base and an adapter item. I'm giving them descriptive names in an adapter package, BaseViewHolder and AdapterItem, and renaming the hooks to bind and unbind. I'm not adding a wrapper or alias alongside the old names. Every holder has to agree on one contract, so a full rename is cleaner.

Behaviour must not change. The casts and setText calls stay as they are. Because the overrides carry @Override, the compiler will catch any holder I miss. So every other cell also has to move to the new names: country, title/subtitle, info, simple info and the calendar cells. The adapter code that calls these hooks probably needs the rename too and still needs a look. Beyond compiling, a test should confirm that binding an AirportCell still fills all three fields.